The application object exposes the loaded quiz configuration through a getter named `getQuizGenerator()`, even though it returns a `QuizConfig` and generates nothing. The misleading name makes every caller harder to read. The accessor should be named after what it returns, with all activities, fragments and tests using the new name and behaving exactly as before.

`QuizApp` has a synchronized accessor that lazily builds a `QuizConfig` from the context and the DAO session and returns it. The accessor is called `getQuizGenerator`. In `StartActivity` the background task uses it to check whether the quiz list has exactly one entry, so it can skip the list and open `StartQuizActivity` for quiz 0. The post-execute step reads the optional icon, app name and primary colour through it. The name simply no longer matches the type. I am renaming the accessor to `getQuizConfig` instead of adding an alias beside the old one, because keeping two names for the same lazy getter would keep the confusion alive.

This is a pure rename, so nothing about the lazy construction, synchronization or the single-quiz shortcut changes. Every call site has to be updated together or the build breaks. That covers `StartActivity`, `StartQuizActivity`, `QuizListActivity`, `ResultActivity`, `QuestionsActivity`, `QuestionFragment` and the Robolectric tests. The existing tests, such as the single-quiz skip, the hidden back button and the result persisting across a restart, should keep passing with only the call renamed.